The queued state-change classes in the connection code use single-letter names. There are fields b and c, a method a(), and calls like ConnectingState.C and this.c.p. Reading what a queued change does is guesswork. Give fields, parameters and methods descriptive names without altering behaviour.

AvailabilityFailedChange holds a ConnectionResult in b and its parent ClientAvailabilityCheck in c. Its constructor takes the ClientState as "listener" and passes it to super. When it runs, a() passes the stored result to the static ConnectingState.C, together with the parent's p field, which is the owning ConnectingState. None of this behaviour is the problem. The letters hide it, and even the comment just repeats "C". I am renaming the fields to connectionResult and check, the parameter to state, and the overridden method to apply(). The call becomes failConnecting on check.manager. I rename rather than only add comments, because the same opaque names recur across every sibling class and comments would drift.

This only compiles if the rename happens together elsewhere. QueuedStateChange's abstract a() must become apply(). ClientAvailabilityCheck's p must become manager. ConnectingState.C must become failConnecting. Every other QueuedStateChange subclass and the queue runner that calls a() must also be updated. The sibling classes ClientUnavailableChange and SignInResponseChange use the same single-letter fields and a() method. No test should see a difference: an availability failure must still hand the same ConnectionResult to the same manager.